Plain MP4 and fragmented MP4 (PIFF/CFF) content reports no duration when played. The player's duration comes back unknown, so seeking, progress display and completion behaviour suffer. Playback should report the movie's real length, such as 2000 ms for a 2-second clip.

Right now the Mp4RendererBuilder's anonymous chunk source returns -1 from getDurationUs. The single chunk it builds, the n wrapping an Mp4DataSource, is given 0 for both of its trailing time arguments, so the player has no length to report. The manifest is the natural place to learn the length. I'm having MP4Manifest parse 'mvhd', handling both version 0 and version 1 layouts, and expose getDurationUs, which returns -1 when no valid mvhd was found. In startLoading I read that value once into a final local. I pass it as the chunk's end time and return it from getDurationUs, so the two agree. If the manifest has no duration, -1 flows through to both. That matches today's unknown-duration answer for the source, though the chunk's end then becomes -1 rather than 0, which probably still needs a look.

Plain MP4 also has to go through MP4NativeBridge.createManifest in DRMAgentImpl, alongside PIFF and CFF. A test should serve a clear 2 s mvhd (timescale 1000, duration 2000). It should do this both unfragmented and as PIFF, then assert getDuration is 2000, that playback completes, and that no error is raised.